The card section composables set row and column spacing through unclear helpers on `Y.k_2`, such as `Y.k_2.i(16.0F)` and `Y.k_2.c`. A reader cannot tell that these mean "spaced by 16 dp" or "top-aligned" without chasing the helper, and the same opaque calls appear in several screens. I want every layout arrangement in this card section code written with the standard Compose Arrangement API, so the intent is obvious at the call site. Rendered spacing and alignment must stay exactly as they are now.

Today the card section builds its row and column measure policies by passing arrangement values from `Y.k_2`. The header row gets `Y.k_2.i(spacing)` with `spacing` equal to 16.0F. The text column inside it gets `Y.k_2.i(4.0F)`. The balance column gets the bare value `Y.k_2.c`. The loading-state branch builds a column spaced by `Y.k_2.i(16.0F)`. From how the other screens use the same helper, `i` probably takes a float dp gap and returns a spaced-by arrangement. `c` reads as the top arrangement, and `a` reads as start. Nothing at these call sites says so, and that is the whole problem.

I am replacing these with `Arrangement.spacedBy(...dp)` and `Arrangement.Top` from `androidx.compose.foundation.layout`, and I need to add that import. I keep the float locals and convert with `.dp`, as in `spacing.dp`. That way the numeric values stay identical, and the existing `padded` modifier that already uses `spacing.dp` reads consistently with the arrangement. I could instead wrap `Y.k_2` in named helpers of my own, but that would only add another indirection. The public Arrangement API is what everyone already knows. I leave the surrounding composer plumbing alone, including `Y.x_2.a`, `RowLayout.rowMeasurePolicy`, `S0.c_2` alignments and the `$changed` ints like 54, 6 and 48. Touching those would widen the change well beyond the goal.

The main risk is a semantic mismatch. If `k_2.i` does anything beyond a plain spaced-by, such as applying a default alignment within the gap, the layout could shift slightly. `k_2.c` must also really be Top and not Center. The other screens make the same mapping, with `k_2.c` becoming `Arrangement.Top` and `k_2.a` becoming `Arrangement.Start`, so I am matching them. I should still confirm against `k_2` before assuming. The `$changed` flags encode stability of the arguments. Swapping in an equivalent stable arrangement object should not invalidate them, but that still needs a look.

The same replacement runs through the screen lambda, the transfer composable and the screen content. Once nothing references `Y.k_2`, that import can go where it exists. A screenshot or layout test should pin down the 16 dp row gap, the 4 dp text-column gap, the balance column staying top-aligned, and the 16 dp spacing in the loading column.